After an order is created, the detail callback that starts payment does not build against the generic BaseObserver. Its Alipay branch subscribes through an unclear `.a(...)` call with no control over which thread AliPayCallback runs on. The Alipay step should subscribe through standard RxJava and deliver its result on the main thread, because the callback touches the UI.

OrderDetailCallback extends BaseObserver without a type argument. The balance, Alipay and WeChat mini program branches then pay according to payType. In the Alipay branch, the unionPay(params) call is handed to AliPayCallback through an unclear `.a(...)` method. Nothing there says where its callbacks land. AliPayCallback can toast and open screens, so if emissions come back on a background thread, that UI work is probably not safe. The related callbacks, CreateOrderCallback, PasswordInputCallback and AliPayCallback, are moving to BaseObserver<RespMsg<*>>, so this class has to declare the same type for its RespMsg<*> onNext override to line up.

I'll parameterize the superclass as BaseObserver<RespMsg<*>> and replace `.a(...)` with observeOn(AndroidSchedulers.mainThread()) followed by subscribe(AliPayCallback(...)). I'll also add a short comment on why the main thread is needed. I'm not adding a subscribeOn here, because which thread unionPay runs on is left as is and still needs a look. A test should check that AliPayCallback.onNext runs on the main looper and that the branch choice by payType is unchanged.